At checkout, the coupon popup's platform coupon list gives no visual sign of which coupon is chosen. After tapping a platform coupon, its button looks the same as before, so the user can't tell what they picked. Platform coupons should show a selected or unselected state the same way, and confirming should still apply the discount to the amount due.

In the adapter in PopWindowUtil that binds platform coupon rows, the code sets the description text, tags getCoupon with the item, and attaches checkClickListener2. It never sets the button's background from the item's check flag. The click probably toggles isCheck and refreshes the list, but the row is drawn the same either way. I'll set the background to icon_shopcart_sel when item.isCheck() is true and to icon_shopcart_nosel otherwise. Both branches have to be set, because convertView reuse would otherwise leave a stale selected look on another row. Whether the listener really flips the flag on the platform list still needs a look.

The test in ShopDetailActivityTest checks out 12 items at 89 each (1068). It then opens the coupon popup from the shop row's you_hui_quan_layout and clicks the first row's getCoupon2 in pigntaiCouponList. It re-renders that row and asserts that Robolectric reports the background was created from icon_shopcart_sel. Finally it confirms and expects payMoney to read "实际付: ￥1018.00", which is the platform's 50 off.